FreeCouponV2Adapter binds its three coupon fields (description, number, creation time) through a view-holder call named O000000o, which hides what it does. It should use the holder's plainly named text-setting call, matching the other adapters, so the binding code is readable and easier to maintain.

Right now bindCouponV2Item chains holder.O000000o three times, passing R.id.tv_coupon_des, tv_coupon_number and tv_coupon_time with getDesc(), getNumber() and getCreate_at() from FreeExperienceCouponV2Bean. That name is unclear. In sibling adapters the same name also registers click listeners when given only an id, and sets visibility when given an id and a boolean. So a reader cannot tell from the call alone that this one sets text. I want the explicit setText, which names the intent.

Behaviour must not change. I keep the same ids, the same values and the same order. I also keep the chained style, which relies on setText returning the holder, so I'll confirm that. The sibling FreeCouponAdapter is documented to show null bean values as empty text. The V2 bind probably behaves the same, and I'll check that it still does. Other adapters get the same renaming in this pass. A test should bind a V2 bean and check that each of the three TextViews shows its matching field.